Code outside `ManageLightsFragment` needs to read its loaded `rooms` list and trigger `requestRooms()`. The same applies to the current `room` in `RoomDetailFragment`. Right now all of these are private, so other code, probably tests or collaborating classes, cannot reach the fragment state it needs to check or drive.

`ManageLightsFragment` keeps `rooms` as a private `listOf<Room>()`. `requestRooms()` is also private. It launches a coroutine on `lifecycleScope` with an observer tied to the view lifecycle. `RoomDetailFragment` likewise hides `room: Room?`. The need is access from outside. The narrowest fix is to drop `private` on exactly these members and leave everything else alone: `items`, the launcher, `lights`, and `selectedLightPosition` all stay private. I considered exposing state through the view models, but that would reshape the flow for the sake of reading a couple of fields. Annotating them for test visibility could also fit, though I'd need to check whether the project already uses that pattern.

Because `rooms` becomes a public `var`, outside code can also assign it, so I have to accept that widening. Whoever calls `requestRooms()` from outside must do so while the view exists, since its observer is bound to the view lifecycle. The callers elsewhere still need a look. A test should pin down that `rooms` reflects the rooms delivered after `requestRooms()` runs, and that `room` is set once the detail screen loads.